The knowledge fragment no longer builds. It imports a helper class that is no longer where it looks, and it imports ActivityUtils from a package that no longer holds it. Its five knowledge entries, each opening an article at index 0 to 4 with a Chinese title, need to open their articles again through the helper that exists now. The rest of the screen should behave as before.

Right now KnowledgeFragment's onClick picks one of five view ids, tv_know_0 to tv_know_4. For each it calls GlideHelpers.openShowFragment with the fragment, an index from 0 to 4 and a Chinese title. The fragment also imports ActivityUtils from the util package. Both references are stale. ActivityUtils now lives in the ui package, and the other fragments (ruler, light sensor, decibel meter) are moving their imports there too, while refund now imports it from there as well. The knowledge-display helper is now reached as the class d in com.bumptech.glide, and its method is showKnowledge. I'm not sure why the class has that short name, but it is the one the project exposes, so I call it as it is and don't wrap or rename it.

The fix is narrow. Swap the two imports and redirect each of the five calls to d.showKnowledge. The fragment, the index and the title stay exactly the same, so every entry opens the same article. I should still check that showKnowledge takes the same parameter order and types as openShowFragment: fragment, Int, String. A swapped index would quietly open the wrong article. A test, or a manual check, should tap each of the five entries and confirm it opens the article with the matching index and title. It should also confirm that clicks on any other view do nothing.